The CircularArray class mixes naming styles. The field holding the wraparound bitmask is written in snake_case, while its neighbours (initialDelay, size, data) use lowerCamelCase, as Java convention expects. This makes the class harder to read and trips style checks. Please bring the mask field's name in line with the rest of the class. Keep the behaviour of get, put, the direct put path and the wraparound logic exactly as it is. This is a naming cleanup only.

The abstract CircularArray keeps a private final int holding size minus one. It uses that mask to fold indices back into range. In the constructor the mask is set from Array.getLength(data) minus one. get, put and the block-reading path AND the section end with it to find how far a copy wraps past the end of the buffer. The direct put path masks tail with it after advancing. The field is the only snake_case name among the members I am touching here, so the fix is a plain rename to wraparoundMask at the declaration and every use.

I am keeping this a rename rather than reworking the arithmetic. For example, I could swap the mask for a modulo, or compute size - 1 inline. The modulo would change behaviour if size is not a power of two, and that is outside the scope of the request. The field is private, so subclasses and callers elsewhere cannot reference it. Other files may still get their own naming tweaks, but nothing outside this class depends on this identifier. I still want to search the project for the old name in comments or reflection-based code, just in case.

Edge cases stay as they were. The sectionEnd > size comparisons are untouched, so an end exactly at size still counts as no overflow. The existing comment about size 8, head 6, length 4 wrapping to 2 still holds. A test should not need new behaviour. The existing put/get wraparound tests, if present, should pass unchanged, and compiling confirms no stale reference remains.